The file browser adapters disagree on which type describes the browsing mode and the hosting screen. This remote adapter still takes a mode and parent from an older storage-kind type, while the sibling local and network adapters use a shared host type and its transfer mode. The remote adapter should accept the same mode and host as the others, so one value drives all adapters and the import checkboxes keep working.

Right now this adapter stores its selectionMode as a StorageKind.Mode and its constructor takes a StorageKind as the parent. Its row binding shows the checkbox, and wires the tag and listener, only when selectionMode equals StorageKind.Mode.IMPORT_FILES. The other adapters are moving to FileBrowserHost with its nested TransferMode, and the network adapter's constructor already takes a FileBrowserHost.TransferMode and a FileBrowserHost. So a caller holding one mode value can't hand it to every adapter without converting it. That is the mismatch to remove. I'll switch the field, the constructor parameters and both IMPORT_FILES comparisons to FileBrowserHost.TransferMode and FileBrowserHost. I considered adding a mapping between the two enums and decided against it. It would duplicate the mode concept and leave room for the two to drift apart. The behaviour should not change: the checkbox is still VISIBLE in import mode and GONE otherwise, and the listener-before-setChecked ordering stays as it is.

I still need to confirm that TransferMode defines IMPORT_FILES. I also need to check that every place that constructs this adapter now passes a FileBrowserHost and a TransferMode. Any remaining StorageKind references elsewhere need a look too. A test should build the adapter in import mode and check that file rows show a checkbox. In any other mode, file rows should hide it. Toggling a recycled row must not change selectedPositions.